The bonus mappers no longer build: their named arguments and DTO property reads no longer match the current declarations of the bonus model, its DTO and the referee data object. The module should compile again, with every field still mapped to the same value as before.

Today `BonusMe.Companion.fromDto` reads `isOptedOut` from the DTO and passes it as `bonusPrimeOptOut`. `BonusReferee.toEntity` passes `memberId` into `BonusRefereeDO` as `id`. The declarations these calls target were probably renamed. The DTO property now appears to be `optedOut`, the model parameter `isBonusPrimeOptOut`, and the data object parameter `memberId`. Kotlin named arguments fail to compile as soon as a parameter name drifts. Callers elsewhere in the project show the same kind of named-argument mismatch, so I expect more call sites to need fixing, and I should check the rest of the project for them.

I will keep the named-argument style and change only the names, not switch to positional arguments. Positional arguments would silently accept a reordered constructor, and several of these fields share types, such as interest and interestRate. The values themselves stay the same. A test should pin down that the opt-out flag and `memberId` survive the round trip, that referees keep their order, and that an empty referee list still maps to an empty list.